The web view screen appears to share a layout that also holds EWA screens, a PIN section and a voucher block. When it opens to show a page, those unrelated sections can show up over or around the content. The screen should show only the toolbar, the web content and, when a coupon is passed in, the web voucher block.

Right now onCreate sets the toolbar title and hides the toolbar when "hideToolbar" is set. Then it toggles binding.llVoucher by whether the "coupon" extra is null, and fills couponCode and voucherText. Nothing hides binding.ewaScreenOne, binding.ewaScreenTwo or binding.llPin. The layout probably declares them visible by default, so they leak into the plain web view. The voucher view this screen should use is probably llWebVoucher, not llVoucher.

I'll hide the two EWA roots and llPin up front, in onCreate, so the layout XML that other flows may rely on stays as it is. I'll switch the coupon visibility toggle to llWebVoucher, keeping the same null check. I still need to check whether llVoucher, couponCode and voucherText sit inside llWebVoucher. If they don't, the coupon text could land in a hidden container. A UI test should confirm that those sections are gone with and without a coupon, and that the web voucher appears only when "coupon" is supplied.